The in-game HUD class is called HudScreen2, a numbered name that says nothing about what it does and is confusing to find or reference. Rename it to a descriptive name that marks it as the game's HUD, and update every reference across the UI code. Behaviour must stay exactly the same.

In InventoryItemList, handleDrop reads the toolbar through HudScreen2.instance. The picked-widget branch keeps a local HudScreen2 hud, and updateHighlight fetches HudScreen2.instance and null-checks it before picking a widget. The numbered name gives no hint that this class is the HUD. Renaming the type to GameHud and leaving its static instance field and its members (toolbar, pickWidget, statsWindow, pendingWindow, toggleTradeWindow, toggleServerWindow and so on) as they are keeps this a pure rename. I prefer that to adding an alias or wrapper, which would leave two names for one class.

The rename touches a lot of code. Toolbar's hud field and constructor, InventoryTabbedFrame, BoxPanel, the small Runnable tasks (HideDelayTask, StartupTask, SetFlagTask, PinPanelCloseTask, BackOptionHandler), ServerEventPacket, and the drag buttons all name the type. Other references probably exist, such as the hudScreen field on dialogs, and I still need to check them. A successful compile is the main check. The existing drag-and-drop and toolbar-highlight behaviour should pass unchanged, including the null-hud path in updateHighlight.